When the flight screen opens, the gear button on the top bar names no gear, or the wrong one, until the pilot taps it. The first tap also jumps to the smooth gear as if the drone were in some other gear. A drone that has never had its gear set is in its factory gear, the normal one. The bar should name normal straight away, and the first tap should move on to sport, which still asks for confirmation.

Right now the screen seems to have no idea of the gear until the pilot picks one. The existing test shows this: its first tap lands on smooth (GEAR 1) and a second tap is needed to reach normal (GEAR 2). The real cause is probably that a missing GEAR parameter is treated as unknown, not as the factory default. I will treat a missing value as normal. That way the label under drone_mode shows ATGearCommon on connect, and the cycle goes on from there: normal, then sport behind the dialog, then smooth. I will not ask the user for the gear, and I will not force a write to the drone when the screen opens. A drone that has never been configured really is in normal, and staying quiet avoids a pointless parameter write.

The test has to change to match. The simulator may not hold flight:param:GEAR until something writes it, so the gear() helper defaults to 2 when the value is missing. The test should pin down three things. Before any tap, the value reads as normal and the label says ATGearCommon. After one tap, the value is still 2 while the confirmation is open, and it becomes 3 with ATGearSport once the pilot commits. One more tap wraps around to 1 with ATGearStable.